Some names and comments in the ad-config loading code no longer match what they describe, which misleads anyone reading it. The comment above `isSameInterstitialId` says the flag stays false when there is no banner id, but the check is actually about the interstitial (am_in) id. `applyRewardTypes` calls its third fallback list `adTypes`, which reads like an ad-type enum rather than the plain ad list it is. The comments and names should say what the code really does, with no change in behaviour.

Right now `isSameInterstitialId` starts out false and only changes when both `AdConfig.getInstance().getInterstitialUnitId(context)` and `amInterstitial` are non-null. So its comment should say it stays false when AdConfig has no interstitial (am_in) id, not a banner id. I'm only rewording the comment, not the condition. In `applyRewardTypes` the order of precedence is rewardTypes, then commonRewardTypes, then the third list. Whichever is non-empty first goes into `AdConfig.rewardTypes` and is saved with `saveRewardTypes`. If all three are null or empty, nothing is touched. I'm renaming the third parameter to `adList` and updating the Javadoc to use the same name. I'm doing this as a rename rather than restructuring the method, because the logic is already right and only the naming is confusing.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. Still, I should probably check that the call site in ConfigLoader passes its ads-list variable as the third argument. I'm also cleaning up a few related names there, such as `nonDividAdTypes` → `nonDivAdTypes` and `hideMyApp` → `hideMyAd`, so they match the `hide_my_ad` key they read. Behaviour shouldn't change. A test of `applyRewardTypes` should pin down the precedence order. It should also confirm that when all three lists are empty, the existing `rewardTypes` and the stored list are left as they were.